The seats screen takes tickets from the keyboard-wedge barcode scanner, but it cannot read NFC cards or tags. Some sites have an NFC reader and want it to feed tickets into the same lookup the scanner uses. Sites without NFC hardware must be unaffected, so NFC support should be off unless it is turned on in settings.

At startup the panel creates a KeyboardHidScanner, attaches a KeyboardWedgeScannerListener bound to the show table, and registers the scanner with DXKeyboardManager. Scanner input goes in only that way. An NfcReader class exists and implements ConnectionListener, but nothing ever creates it. Its connect() is also empty, so even an attached instance would do nothing. I will make connect() create the underlying Reader, set connected, and start a new Thread named "NfcReader" that runs it. In the panel I will build one with the existing wedgeScanner, so NFC reads reach the same listener as barcode scans and no second dispatch path is needed. I will register it with Connection.getInstance() as a connection listener, so reading starts only once the app connects rather than at panel construction.

Startup is gated on Settings' boolean "nfc", which defaults to false. Machines without a reader never try to open one, and a missing key changes nothing. The disconnect side of NfcReader still needs a look. It should clear connected so the thread stops, and a reconnect must not start a second thread over a live one. A test should check that no NfcReader is registered when the flag is absent or false. It should also check that connect() starts exactly one reader thread.